The RecyclerView-based adapters call notifyDataSetChanged directly from several places. Code that moves over from the older list adapters uses a different name for a full refresh. A full refresh should go through one named entry point per adapter, so that ported callers keep working and the refresh behaviour stays in one place.

Today GenericAdapter calls notifyDataSetChanged straight away in two places: after appending the new list to items and setting count, and after clearing items and resetting count to zero. Its subclass TrackListAdapter2 does the same after changing currentTrack, and PlaylistFiltersFragment calls notifyDataSetChanged on FilterAdapter2 after swapping in new filters. Callers ported from the v1 list adapters expect a notifyDataChanged method. I am adding a final notifyDataChanged on GenericAdapter that only forwards to notifyDataSetChanged, and I am switching the internal calls and TrackListAdapter2 over to it.

FilterAdapter2 extends RecyclerView.Adapter directly, not GenericAdapter, so it cannot inherit that method. It gets its own reload instead, and reloadFilters calls that. Marking both methods final stops subclasses from quietly changing what a full refresh does. The behaviour does not change: each call still ends up as a single notifyDataSetChanged. A test should check that clearing, appending and setting the current track each send exactly one data-set-changed notification. Other callers in files I have not updated probably still need a look.